The donate screen's tests stop at the login hand-off. When a logged-out user taps a donation kind, we check that the login screen opens with the chosen kind (dType 3), but nothing covers what happens when they come back logged in. That return trip should reopen the donate dialog on the kind they picked and let them finish the donation, with the toast and the balance line updating. This is a real user path, so it needs coverage. Also, several job test classes carry identical copies of the visible-text collecting helper, and that duplication should go.

Today the test in DonateJobsTest that taps a donation kind while logged out ends once the next started activity is UserLoginActivity with dType 3. The activity's result handling is never exercised. So a broken return path would pass silently: the dialog might not open, might open on the wrong kind, or might not charge the coins. I want the test to continue after the login screen answers. To do that, I log in through ServerRunner.logIn(), then feed the result back with shadowOf(activity).receiveResult, using result code 1 and an intent carrying "money" 500 and "dType" 3, which is how the login screen probably replies. After that I settle.

From there the test should pin down that ShadowDialog.getLatestDialog() is a DonateDialog and is showing. Its donate_name must equal EnumDonateType.getEnum(3).getClazz(). That means it opens on the chosen kind and not a default. Tapping imageView_donate_1 should switch the name to "美酒", which proves the dialog is interactive. Tapping btn1 and then do_donate, followed by two settles for the round trip and the UI post, should end with the toast "打赏成功" and the dialog no longer showing. The activity's my_money should read "我的余额：400 岩币", so the balance refresh after a successful donation is covered too. I compare to the exact strings so any regression in the result handling shows up.

The text-collecting helper is copied verbatim into DonateJobsTest, MoneyJobsTest, BalanceJobsTest and CardJobsTest. It walks visible views and joins non-empty TextView text with "|". I could leave each copy in place. But shared test plumbing already lives in ServerRunner (settle, logIn), so it's the natural home. I move a single static texts there and replace each local copy with a static import. Afterwards I still need to check whether each test file's View and ViewGroup imports are still used, since the helper was a main user of them.

The new assertions need imports for Dialog, ShadowDialog and assertFalse. I'm making other test additions in ReadJobsTest and MoneyJobsTest alongside this, but they don't interact with this path.